Three helpers in BaseDialog are named for things they don't do. The one that centres a dialog is called isHidden(), the error popup is addUrl(), and the info popup is wrapText(). Every subclass calling them reads wrongly. Rename them so the names say what they do, with behaviour unchanged.

Right now BaseDialog has isHidden(), which takes noParent or getParent() and centres the dialog over the parent, or over the screen when there is no owner. addUrl(String) shows an error dialog through UiUtils.showErrorDialog, with a title built from "ui.errorTitle". wrapText(String) shows an info dialog with the dialog's own title. None of the names fits the behaviour. isHidden even reads like a boolean query, yet it returns void. So I'll rename them to centerOnParent, showError and showInfo. They stay final and their bodies don't change. The constructor comment that mentions noParent needs updating too.

The callers have to be updated in the same change, or the build breaks. That means FindDialog, MessageDialog, ProgressDialog, TransferDialog, ConnectDialog, OkCancelDialog, SettingsDialog, BookmarkDialog, ConnectionTabsDialog and the validateInput methods of the various OkCancelDialog subclasses. Comments that name the old methods, like the one in AddressBookDialog's javadoc, need updating as well.

SettingsDialog already has a private showError(MutableString, ValueHolder). Its call showError(val) passes a String, so overload resolution picks the inherited showError(String) and the code doesn't recurse. I still want to check that carefully.

A test should confirm the dialogs still centre after pack() and still show the same messages.